The competition statistics adapter, like several other list adapters, can only register most of its delegates by force-casting each one to AdapterDelegate<List<DisplayableItem>>. These casts are unchecked because of type erasure, so the compiler cannot catch a delegate registered for the wrong item type; the mistake would only show up when the list binds. The casts also need a comment explaining them. Delegates should register as they are, with the compiler checking each one, so the adapters are safer and simpler to read.

In its init block, the adapter registers EmptyDelegate, EmptyMarginDelegate, AdsBannerDelegate and SharedAdsMpuDelegate directly. Every competition-statistic delegate (title, team, player, info, no-record, show-more) and the injected infoCardDelegateAdapter is instead force-cast to AdapterDelegate<List<DisplayableItem>>. A comment above the block says the casts are unchecked at runtime, so item types are not verified. The cast exists only because the manager's registration expects exactly that type, and delegates declared over a different item list do not match it. The real gap is in how delegate types relate to the manager, not in this adapter.

Once the delegates, or the registration they go through, are typed so they fit the manager's list type directly, each cast becomes unnecessary. Removing it gives a compiler-checked call. I prefer this over keeping the casts under a warning suppression. Suppression would silence the noise but still let a mismatched delegate through, which is the risk the comment describes. The work underneath probably happens in the delegate base classes or the manager, which I still need to confirm. This file's part is to stop casting and let the compiler verify each registration.

With the casts gone, the AdapterDelegate and DisplayableItem imports are unused here, so they go too. The comment about unchecked casts would now describe something that no longer exists, so it goes as well. The note that infoCardDelegateAdapter is the factory's shared injected instance still holds and stays. The registration order stays the same, which matters if the manager picks the first delegate that claims an item. Other adapters need the same cleanup. I have to check each delegate individually rather than assume all of them now fit. FormTablesHeaderDelegate in the form tables adapter, for example, may still need its cast, and that adapter's comment should then speak of a single cast.

Tests should confirm that this adapter builds without unchecked-cast warnings. They should also show that each statistic item type (title, team, player, info card, info, no record, show more, plus the empty and ad rows) still resolves to the same delegate and binds as before. Because the casts previously hid mismatches, binding each item type in a populated list is worth doing, not just building the adapter.